When the photo editor opens, the crop ratios should already be listed, and picking one should give the picture area that ratio, so what gets saved has the chosen shape. Today the picture area does not reliably follow a chosen ratio, and nothing tests it.

Right now the editor's onCreate wires back and done and places the logo, but it opens no crop fragment. The picture area, Rlscreen, is sized once "as shown" rather than held to a ratio. I want the area to keep a pair of proportions. By default these are the width and height of CameraConstant.Cropbitmap, and a crop pick replaces them. A layout-change listener on Rlscreen's parent posts a refit whenever the parent's width or height changes, so the ratio survives when the tools below take more or less room. Sizing once would break as soon as that room changes. If Cropbitmap is null, the proportions stay unset, so the fit has to cope with that.

The editor test should open the editor and tap the third crop item's cropitem view in rvCropList. Because the refit is posted, it should wait briefly. Then it checks that Rlscreen's width over height is 9/16 within 0.01. It also asserts that entry 2 of CameraConstant.croplist is named "9:16", so a reordered list fails loudly instead of testing the wrong ratio.